The helper classes holding the generated switch maps for visibility, descriptor kind and modality have opaque names, so their callers are hard to read. The visibility conversion also seems to look up a table meant for a different enum, which could return wrong visibilities.

Today toVisibility and toDescriptorKind in SupportUtils both index arrays on the holder f0_2 by the receiver's ordinal. Null gives -1, and each switch case maps to an integer code. The descriptor-kind lookup uses $SwitchMap$ba$z_2. The visibility lookup uses $SwitchMap$i9$c_2, and that field name points at an enum other than the ba one that the descriptor-kind table is tied to. If the receiver is not an i9.c_2, the ordinals index the wrong table and give wrong codes or an out-of-bounds index. I need to check the receiver's declared type before switching toVisibility to the ba-keyed table, $SwitchMap$ba$e1_2.

I am renaming the holder to VisibilityAndKindSwitchMaps, and e0_2 to ModalitySwitchMap in V2RayCallbacks. Other classes that import either holder need the same update. The renamed holder must still declare a ba$z_2 array and must gain or keep a ba$e1_2 array sized to that enum. A test should run every constant of each enum through toVisibility and toDescriptorKind, check the expected codes, and check that null still yields -1.